In the TV player's category options dialog, the "Desbloquear a categoria" (unlock category) choice depends on a lock flag carried on the in-memory category object. That flag can be stale or never set, so a category locked in the database may not offer an unlock option. The dialog should follow the category's real stored lock state.

Right now the dialog decides whether to add the unlock button by checking `selectedChannelCategory.isLocked()`. That flag lives on the category object held in memory. The unlock handler itself already does something different: it fetches the `LockedChannelCategory` row by `getCategoryId()` through `lockedChannelCategoryDao().getOne` and deletes that row. So the button is gated by one source and acts on another. If a lock row is written after the categories were loaded, or the flag is never filled in, the two disagree and the option is missing. I will gate the button on the same lookup the handler uses, a non-null `getOne` result.

The main-thread query is acceptable because `DatabaseClient` builds the database with `allowMainThreadQueries()`. Other uses of `isLocked()` in this activity, such as showing `unlockButton`, probably need the same review. The test for this inserts a `LockedChannelCategory` row for category 2 and expects the player to treat "Esportes" as locked. It should also check that the dialog offers the unlock choice for a category that has a stored row.